The main screen's data binding class doesn't compile. It never supplies the activity variable that its parent binding expects, and it lacks the full-invalidation, variable and field-change hooks that every data binding must provide. The main screen needs to accept its categories screen as its activity and schedule a fresh bind when that is set or when everything is invalidated, just as the other screen and row bindings in the app do.

ActivityMainBindingImpl already tracks showLoading, showEmpty, cardAdapter and the initial bind in mDirtyFlags. Bit 1 goes unused, and nothing accepts a CategoriesScreen. The parent ActivityMainBinding probably declares setActivity for that type, and ViewDataBinding requires invalidateAll, setVariable and onFieldChange. Without them the class stays abstract. The sibling bindings (CardItemBindingImpl, DialogBindingImpl, ItemDetailsRowBindingImpl, and the new ListFragmentBinding and ImageItemBinding) get the same hooks in the same form. I'll follow that form rather than invent a different one.

invalidateAll should set the flags to 16, the initial-bind bit, and then request a rebind, so the full rebind path runs again. setActivity stores the field, ORs in bit 1 under the lock, calls notifyPropertyChanged(2), which is probably the id assigned to activity, and requests a rebind. I'll mark bit 1 as activity in the flags comment. executeBindings probably doesn't read activity yet, so that bit only keeps bindings pending. setVariable returns false and onFieldChange returns false, as in the siblings. This means generic setVariable callers won't reach setActivity, which still needs a look. A test should check that setActivity keeps the screen and leaves hasPendingBindings true, and that invalidateAll sets the flags to 16 so the adapter binding runs again.